Sound effects across the app are played by passing bare numbers such as 4 and 2 to playSound. That makes it hard to tell which sound a button or popup plays, and easy to pick the wrong one. Every call site should name its sound clearly.

In VictoryPopupWindow, the menu and share buttons call soundPlay.playSound(4, 0). The handler that darkens popup_layout to #ff000000 calls playSound(2, 0). The same bare 4 and 2 appear in RightPopupWindow, GameInfoPopupWindow, GameDialog, StorePopupWindow and several activities. AboutActivity even has a comment explaining that sound 4 is the one the back buttons use, which shows the number alone doesn't say enough. I'll add named int constants on SoundPlay, SOUND_ENTER for 4 and SOUND_COIN for 2, and use them at every call site.

I prefer plain int constants over an enum because playSound's int signature stays as it is and none of its callers' behaviour changes. The values must stay exactly 4 and 2. They probably index sounds loaded inside SoundPlay, so that loading code needs a check. A test should confirm that SOUND_ENTER equals 4 and SOUND_COIN equals 2, and a search should confirm that no literal playSound arguments are left.